The static field that holds the current level or hero number on Player is named bgSpeed. It really stores a 1-based level that is set from the hero wheel, bumped on a win, and compared against 7 and 8. That name misleads anyone reading the exit sequence, the result screen or the NPC reset. The field should be renamed to reflect what it holds, with no change in behaviour.

The field Player.bgSpeed is not a speed. HeroWheel sets it to currentHero + 1, ResultScreen increments it on a win, and it indexes HeroWheel.heroLevels. It is also passed to background.loadTheme and to helper.reset. In PlayerPlane, startExplosion starts the exit phase only when it is below 8. The fly-out step opens a dialog with extraBonus + 40 when it equals 7. Read as a speed, those checks make no sense. Read as a level, they do, so I am renaming the field to Player.level. I am not wrapping it in an accessor or adding an alias, because a plain rename keeps every comparison identical.

Every reference has to move together: PlayerPlane, NpcManager (including its doc comment), HeroWheel, ResultScreen, Player itself, and probably other files I still need to grep. A test should confirm that the == 7 dialog and the < 8 exit threshold behave exactly as before.